The phone-login repository call no longer compiles. It reaches the API through a property that the repository no longer offers, and its signature does not fit the callers: they hold nullable values for the phone, country code and several optional profile fields. It is also marked suspend even though it only builds a cold flow. The login path needs to build and run again, with the same LOADING-then-result behaviour.

Right now `sendLoginValuesPhoneImpl` is a suspend extension on RepositoryImpl. It calls `retrofitApiInterface.loginUser` with named arguments and takes non-null strings for everything. RepositoryImpl is being reworked around its `api` property, and the other endpoint files (share location, default promo, SOS) are moving to `api` in the same way. So this file has to follow. The function body is only a `flow { }` builder: nothing runs until the flow is collected, and each collection resends the request. The suspend modifier adds nothing and only forces callers into a coroutine just to get the flow, so I'm dropping it, as the sibling files do.

The callers pass nullable values, probably read from prefs or intents. I'm widening `phone`, `countryCode`, `gender`, `name`, `reference` and `resetFBDetails` to nullable. Phone and country code are required for a login, so I assert them with `!!`. That happens inside the try, so a missing value probably surfaces through the existing catch as EXCEPTION rather than crashing the collector; I still need to check what the catch covers. The four optional fields fall back to an empty string through `orEmpty()` instead of failing. I'm passing the arguments positionally, so I need to confirm the order against `loginUser`'s declaration. A test should check three things: the argument order reaches the right fields, null optional fields are sent as empty strings, and a null phone yields LOADING and then an exception state.